LogoutInteractor's constructor now takes a different set of fourteen dependencies. Logout has to reset more app state than before: authentication, recent searches, loyalty and punch-card data, the request interceptor, and the feature-flag context. SessionRepository and IDVerificationData have also moved to new packages.

The factory that supplies LogoutInteractor still passes the old eight dependencies, including the retired ABManager, FeatureFlagInteractor and FirebaseAnalyticsPlatform. As a result the dependency graph cannot build a LogoutInteractor. The factory needs to match the new constructor exactly so that logout can be wired again.

Today LogoutInteractor_Factory holds eight Provider fields: ABManager, FavorAuthKeyProvider, NetworkCacheHandler, FeatureFlagInteractor, UserRepository, SessionRepository, IDVerificationData and FirebaseAnalyticsPlatform. Its get() calls every provider and passes the results straight into the LogoutInteractor constructor in that order. The static create() mirrors the constructor. All of these types come in through imports at the top of the file.

The cause of the break is that LogoutInteractor's constructor no longer has that shape. ABManager, FeatureFlagInteractor and FirebaseAnalyticsPlatform are gone from it. SessionRepository now comes from data.session.api, and IDVerificationData comes from data.id.api. Nine new collaborators join them:
- AnalyticsEventManager from analytics.platforms
- Aldabex
- the shared FeatureFlagManager
- FeatureFlagMultiContextCreator
- AuthenticationRepository
- RecentSearchesDataStore
- FavorRequestInterceptor
- PunchTrackerUseCase and LoyaltyRepository

That makes fourteen arguments. The factory's fields, constructor, create() and get() all have to follow this list in exactly the constructor's order.

I'll write every type fully qualified instead of keeping the import block. Several of these names are ambiguous across the project. There are two AnalyticsEventManager types, one in analytics.platforms and one in tools.analytics, and the component exposes both. SessionRepository also exists at its old io.repositories.session location as well as the new one. Fully qualified names make it obvious which type each slot uses, at the cost of long lines. I'll also add a static newInstance that takes the fourteen resolved instances and calls the constructor, and get() will delegate to it. That gives the component a way to build LogoutInteractor from values it already holds, without wrapping each one in a Provider. It also leaves a single place where the argument order is spelled out.

The main risk is ordering. Several parameters could be confused with each other, and a swap between two differently typed slots would fail to compile. Only a swap between two slots of the same type would slip through, and none of the fourteen appear to share a type, so ordering mistakes should mostly surface as compile errors. Behaviour otherwise stays as it is: get() is unscoped and returns a new LogoutInteractor on every call, calling get() once on each provider. The class comment needs to say fourteen instead of eight.

The wider graph has to change with this. Whatever calls LogoutInteractor_Factory.create must now hand over fourteen providers. That means the singleton component has to expose things like aldabex, analyticsEventManager, authenticationRepository and the feature-flag manager to the legacy graph. The FavorComponent.Dependencies entry point and the matching overrides in the singleton implementation appear to be where those bindings surface. I still need to check that bindings exist for RecentSearchesDataStore, PunchTrackerUseCase, LoyaltyRepository, FeatureFlagMultiContextCreator and FavorRequestInterceptor. I also need to check that nothing else still constructs LogoutInteractor with the old eight arguments.

A test should build the factory with fourteen distinct fake providers and confirm a few things:
- get() calls each provider exactly once per invocation.
- get() returns a fresh instance each time.
- create() behaves the same as the constructor.
- newInstance places every argument in the matching LogoutInteractor field. This is especially important for the analytics and feature-flag collaborators, where picking the wrong type is the most likely mistake.